MainActivity currently launches with empty composable content: the app's nav host isn't wired in, so nothing is shown and there is no navigation graph. Launching should put the real navigation graph on screen, starting at the splash route with its "please wait" text. The start test should cover this so that regressions in the launch path are caught.

Today the activity's content lambda returns without drawing anything, because the nav host was waiting on the app's nav graph. That graph now compiles, so the content can build a remembered NavHostController with the graph starting at SPLASH and draw it through StandInNavHost. The catch for tests is the splash screen's progress indicator. It animates for ever, so when Robolectric's setup idles the main looper, choreographer frames keep getting scheduled and setup probably never finishes. Rather than changing the app's splash, I pause ShadowChoreographer in a @Before method. Frames then run only when the clock moves, setup can return, and the existing tests in this class keep working. The launcher gets the same pause so the README start command still finishes.

The new test launches MainActivity and then idles the main looper for 500 ms so frames draw the content. It asserts that the navigator's controller reports "SPLASH" as its current route and that the content's compose texts include "لطفا صبر کنید...". That pins two things: the controller is handed to activity.navigator, and the graph starts at the splash destination. One thing to watch is that the lifecycle owner and view-model store are set before the graph, because setting the graph already creates the start entry.